Several fragments set their loading state with bare integers, for example setState(2) and setState(1). A reader cannot tell which state a number means, and a wrong number compiles silently. Each call site should name the state it wants, so the code reads clearly and mistakes are easier to spot.

Right now GameOffLineFragment.loadData calls setState(2) before it creates a new AppListLoader, and the same pattern shows up in GameOnlineFragment, GameBestFragment, SoftRecommendFragment, SoftClassificationFragment, SpecialCenterItem, NecessaryAppPagerItemFragment, RankFragment and TopTenFragment. From the surrounding comments, 2 means loading and 1 means content is present. I will pass the named constants from LoadState instead, LOAD_STATE_LOADING and LOAD_STATE_COMPLETE. This keeps setState's int signature and changes nothing at runtime, provided the constants hold exactly the old values. I still need to confirm that against LoadState and the setState switch in BaseFragment. An enum would give stronger typing, but it would mean touching the base class and every caller. That is more than this cleanup calls for.

While I am in GameOffLineFragment, I'll drop the LinearLayout.LayoutParams that createMenuHeader builds and never uses, along with the import that then becomes unused. In TopTenFragment I'll inline a couple of single-use locals. I'll also remove the cast to String in getView, which only compiles if the adapter's getItem already returns String, so I need to check that. No test should show a behaviour change. A simple check is that each fragment still shows the loading view when its list is empty.